BaseFragment has two setup problems. It calls initData after initView and doBusiness, which is the reverse of BaseActivity, so subclasses cannot rely on their arguments being read before views are built. Because the fragment is retained, it also keeps the activity it first attached to. After a rotation, gotoActivity and showToast go through the destroyed host. The fragment should set up in the same order as the activity and should always act on its current host.

Today onCreate stores mContext and casts getActivity() into mActivity. onCreateView calls setRetainInstance(true), so onCreate does not run again after a configuration change. The fields therefore keep pointing at the first activity, and gotoActivity and showToast act on a dead host after rotation. For a retained fragment, onCreateView does run again with each new host. So I move the mContext assignment and the BaseActivity cast there, ahead of setRetainInstance and inflation. The existing comment about the ClassCastException stays next to the cast. I could override onAttach instead. But the existing comment already ties retention to onCreateView, and putting the host capture in the same place keeps things simple. The hidden-state restore stays in onCreate, since it only has to run once.

For ordering, I call initData(getArguments()) in onCreateView right before initView and doBusiness, and drop it from onViewCreated. This matches BaseActivity. One side effect: initData now runs again on every view recreation, as before, since onViewCreated also ran each time. Subclasses that did work in initData assuming views existed probably need a look. A test should add a recording fragment and assert the step order is initData, initView, doBusiness. It should then recreate the activity, call gotoActivity, and check that the new activity receives the pending transition.